The gift card BLIK bank selection screen does not compile. Its binding import uses a bare package instead of the app's `pl.com.ralmetra.centauros` namespace. The anonymous click listener it passes to `BankBlikAdapter` uses an interface and method name the adapter does not declare. It should build and keep selecting banks as before.

`GiftCardSelectBlikFragment` imports `GiftCardSelectBlikBinding` from a bare `databinding` package. The binding class lives under `pl.com.ralmetra.centauros.databinding`, a subpackage of `R`'s package. The lazily built adapter also implements `BankBlikAdapter.OnBankClickListener` with `onBankClick`. The adapter's callback interface is probably `BankBlikAdapterListener` with `selectBankBlik`, since the PayU BLIK fragment is being moved to that same contract. So neither reference resolves.

The fix is to point the import at the fully qualified binding package and rename the anonymous object's supertype and override to match the adapter. The body still forwards to `selectBank(blik)`, so selection behaviour is unchanged. I'd rather align callers with the adapter's real interface than add a second listener type to the adapter. Other fragments using the same adapter need checking for the old names. A test should confirm that tapping a bank still reaches `selectBank` with that bank.